The social module's screens reach into a utility object called ToastUtils for far more than toasts. They also use it for title-bar wiring, reading input text and masking accounts. Calls drift between showToast and show, and between initTitleBar and setupTitleBar. The name misleads readers about what the helper does, and the variants make the code harder to follow. Every screen should use the app core's general helper, AppHelper, with one consistent call per job. What users see should not change.

SocialMainActivity uses ToastUtils.showToast in several places. One is when the IM account or token is blank, before finish(). Others are in the login callback's failure branch, where 302 and 404 map to "IM帐号或密码错误" and any other code shows "IM登录失败: $code", and in onException. The last is in the profile-update onFailed and onException callbacks. The sibling activities call the same object, but through uneven names: show versus showToast, initTitleBar versus setupTitleBar, plus getInputText and maskAccount. That is the real problem. The object named for toasts has become a grab bag, and nobody can tell which entry point is canonical.

I'm moving every caller to AppHelper, the helper in appCore, instead of tidying ToastUtils in place. Renaming methods inside ToastUtils would leave the misleading class name behind. Adding aliases would keep the duplicate paths alive. In this file the work is only an import change plus swapping showToast calls one-to-one. The message strings and control flow stay exactly as they are, including the early return after finish() and the when on the login code. The other screens need matching edits. show becomes showToast. Both title-bar variants become setTitleBarListener with an explicit null third argument. getInputText becomes getTextOrEmpty. maskAccount becomes maskString, whose parameter order puts the two counts before the string, so that call has to be reordered carefully.

The remaining files still need a look for leftover ToastUtils references before the module will compile. A check should confirm that each error path still shows the same text. It should also confirm that the blank-credential path still closes the screen, and that the masked member name keeps 3 leading and 4 trailing characters.